UnionSdkInfo logs a hard-coded "version: 1.4.0" at startup. Whenever the SDK version changes, that string has to be edited by hand, and it drifts from the real release. The startup log should always report the actual current SDK version, so logs from the field can be trusted.

Right now UnionSdkInfo finishes its setup, calling activate() when that branch applies, and then logs its simple class name followed by the literal ", version: 1.4.0". The version lives in one string in this class. Nothing ties it to a shared definition, so a release bump can leave the log wrong. The same cleanup is going on elsewhere: bare numbers like pay code 20, platform id 3 and pay types 9, 19 and 39 are being moved to named constants in ChannelConstants and UnionCode. The version string belongs there too, as ChannelConstants.VERSION.

I'll import ChannelConstants and build the log line from ChannelConstants.VERSION, keeping the class-name prefix and the ", version: " format as they are. One thing I still need to confirm is that VERSION holds the value we actually release with, probably "1.4.0" today. Otherwise the logged text changes without anyone meaning it to. A test should check that the startup log line contains exactly ChannelConstants.VERSION.